The clickable links in the privacy dialog are configured through a holder whose fields are called row, column and tool, although they really hold a span's start offset, end offset and click action. Comments have to explain what the names mean. The ranges should be described in terms readers understand at once, with no change in behaviour.

Today PrivacyDialog builds two CellInfo objects for the privacy tip text. Each gets a tool lambda that calls openProtocol or openPrivacy, and row/column values of 17–23 and 24–30, matching the colour ranges. SpanUtils.addClickableSpans takes CellInfo varargs and passes row and column to setSpan as the start and end. On click it calls tool.onDismiss(). The names come from a grid-cell concept, so both the addClickableSpans Javadoc and the PrivacyDialog call site carry comments mapping row to start and column to end. I want a small dedicated holder, ClickRange, with start, end and a DismissListener named action. I prefer that to reusing CellInfo with renamed fields, because CellInfo may still be used elsewhere in its grid sense. Whether it is needs a look before I touch it.

The offsets stay the same, and so do SPAN_EXCLUSIVE_EXCLUSIVE and the LinkMovementMethod call, so behaviour should not change. The addClickableSpans signature and its Javadoc change with it, and the now-redundant explanation drops out. Any other callers of addClickableSpans must move to ClickRange. A test should check that taps on characters 17–22 and 24–29 trigger the agreement and policy actions respectively.